The J23 test for keeping the chosen theme and language is weaker than it should be. Today it opens the language screen directly instead of getting there the way a user does. It also checks the saved settings by reading the preference store, not by looking at what the app shows. The test should follow the real path. The mode is picked from the settings screen, and the language is picked from the Me tab on the main screen, which should show the mode just chosen. The test should then check that both still take effect at the next start.

Right now `themeAndLanguageAreKeptAndAppliedAtTheNextStart` starts `SettingActivity` and clicks `btnSelectMode`. It asserts that the next started activity is `NewModeActivity` and builds it, then selects night mode. At that point it reads `AppPreference(app).modeTheme3`. After that it starts `LanguageActivity` directly through `LanguageActivity.createIntent(setting, true)`, picks Vietnamese, and reads `AppPreference(app).currentLanguage` as well as `AppCompatDelegate.getApplicationLocales()`. Two parts of this are not how a user moves through the app. No user reaches the language screen from the settings activity with that flag. And the preference reads check how the values are stored, not what the user sees.

I want the language part to start from the screen a user actually touches. I start `MainProActivity` and tap `bottomTabMe`, then take the current nav fragment's view. There I can check the visible result of the first half of the test: `txtCurrentMode` should read the `night_mode` string. That replaces the `modeTheme3` preference check with an observable one. Next I click `btnSelectLanguage` and pick up the started activity with `AppStart.next(main)`, so the language screen is launched the way the app launches it. The rest of the language steps stay as they are: lay out `recyclerLanguage`, click the second row, idle, press `btnDone`, and assert the activity is finishing. I keep the `AppCompatDelegate.getApplicationLocales()` check for "vi" and drop the `currentLanguage` preference read. The part that matters is that the locale actually applies, and the end of the test already covers the next start.

Once those reads are gone, the imports of `AppPreference` and `LanguageActivity` are no longer used, so I remove them. I add `TextView` for the mode label. I also fold the `nextStartedActivity` class-name assertion into building `NewModeActivity` directly from that intent. If the intent pointed somewhere else, the build or the fragment lookup would fail anyway, so a separate assertion adds little.

There are edge cases. Selecting night mode recreates `NewModeActivity`, so I keep looking up `ModeSelectFragment` fresh on each click rather than holding a stale view. The main activity starts after night mode has been set, so the Me fragment should render the new mode label on first show. That is exactly what I want to pin down. The bottom-tab click probably needs no extra idle for the fragment to be current, but if `getCurrentNavFragment()` returns the old tab I will add an `idle()`. `AppStart.next` returns a nullable value. The `!!` turns a missing launch into a clear failure at that point, instead of a confusing failure later.

In the end the test should pin down four things. The mode chosen in settings is visible on the Me tab. The language screen opens from the Me tab. Choosing Vietnamese sets the application locales to "vi". And the tail of the test, which resets night mode and reruns the app's onCreate, shows that both choices are applied again at the next start. The tail stays as it is.